When our PDF/A-3b font embedder replaces fonts that are not embedded, the text often comes out wrong or missing. Simple fonts can get a replacement that reads their one-byte codes as two-byte codes. Type0 replacements can end up with no glyphs at all. Type 3 fonts are reported as not embedded. CFF-based CID fonts are flagged for a missing width array. If adding the metadata or output intent fails, the caller still gets a "converted" document. We want every replaced font to keep its text, verification to report only real problems, and conversion failures to reach the caller.

The replacement path in `BTPDFA3bFontEmbedder` has two faults that combine. First, `fallbackCache` is keyed only by `normalizedName`. A simple Helvetica and a Type0 Helvetica on the same document therefore share one replacement, whichever of them came first. Second, `createReplacementFont` picks a `PDTrueTypeFont` with `WinAnsiEncoding` only when the original is not Type0 and its `/Encoding` is a `COSName`. A simple font with an encoding dictionary, or with no `/Encoding` at all, falls through to a `PDType0Font` with Identity-H. The content stream still holds one-byte codes. Read as two-byte CIDs, those codes yield garbage or nothing.

The rule I want follows the code width, not the encoding entry. Every font that is not Type0 uses one-byte codes, so it gets a TrueType replacement with WinAnsi. A Type0 original gets a Type0 replacement. The cache key then carries the kind, so a "/Type0" suffix on the name is enough. I could drop the cache and build a fresh font for each use. That would embed the same font program many times, so I keep the cache and make the key more specific.

The Type0 branch loads with subsetting on and then calls `subset()`. PDFBox only keeps glyphs it has seen encoded through the new font. Here we swap the font under existing content and never encode anything, so no glyph is marked as used and the subset is empty. I will embed the Type0 replacement in full. The files get larger, but the text renders. The legacy embedder has the same problems: subsetting on Type0 loads, a Type0 fallback for simple fonts, and a name-only cache; `BTSimpleFontEmbeddingHandler` has the Type0 fallback for simple fonts. They need the same treatment. In the simple handler, a missing replacement stream should also fail rather than only be logged.

Verification reports things that are not problems. `resources.getFont` can return null for a broken entry, and the loop then calls `font.getName()` and throws, so I will skip null fonts. The "Width array missing" issue fires for any descendant without `/W`. A CFF-based `PDCIDFontType0` can rely on `/DW`, so I limit the check to `PDCIDFontType2`; that class is already imported. A Type 3 font draws its glyphs through procedures in its own dictionary and has no font file. `isFontProperlyEmbedded` should accept it before looking at the descriptor. An `instanceof` test is false for null, so the null check that follows still works. Type 3 fonts may also have no name, which the subset check in the simple handler has to tolerate.

`convertToPdfA3b` catches every exception and only logs it. A caller then saves a file that claims PDF/A-3b but lacks the XMP metadata or the output intent. I will rethrow as an `IOException` that wraps the cause and declare `throws IOException`. Every caller of both embedders' `convertToPdfA3b` then has to handle it, and I still need to check those call sites.

The tests should build a document with unembedded fonts: a simple font with a dictionary or absent encoding, and a Type0 font with the same base name. They should run each embedder and the simple handler, then assert that every font is embedded and that `PDFTextStripper` returns the original lines. A document whose only font is a Type 3 font without a name should pass through the font analyzer and the simple handler without an exception. A failing metadata step should surface as an `IOException`.